Clean up redundant casts in the form-editing and search code. Items from the fragment's list already come back with the right type, and the parsed university array already gives a typed list. So the extra casts and the import kept only for them are noise. Behaviour must stay the same.

In the sort loop in FormEditSHActivity, each element of fragment.getItems() is cast to ListItem before getData() is called. The result is then cast to Univ. The ListItem import exists only for that inner cast. The fragment's item list is probably already typed so that its elements expose getData() directly, which would make the inner cast a no-op. I'll drop it along with the unused import. The outer cast to Univ stays, since getData() most likely returns a general type. The loop keeps its logic: rows without a cid are skipped but still use up a position, so j + 1 is still written back as the sort.

HpFormSearchActivity has the same kind of leftover. Arrays.asList over a Univ[] already yields List<Univ>, so the (List<Univ>) cast before the Vector constructor does nothing. This is a compile-level cleanup. A test should confirm that sort numbering and the parsed pageUnivs are unchanged.